The test classes' Javadoc and comments point readers to tracker numbering, for example "Job 6", "issue 8 item 10" or "Issue 19 item 5". That numbering means nothing to someone reading the code alone, and it goes stale as issues change. Each comment should say only what its test checks. The behaviour of the tests stays the same, and the descriptions stay just as precise.

The tests in SettingsJobsTest and its sibling classes (HomeJobsTest, HomeMoreJobsTest, EditorDrawJobsTest, SolidJobsTest) open their class and method Javadoc with prefixes such as "Job 8:", "Job 1 and 6:", "issue 8, items 1-5" or "Issue 23, items 1 and 2:". Inline comments carry the same kind of reference, like "Issue 25 item 1:" in eachGestureStartsFromTheLastOne. Those numbers only make sense next to an external list. Someone reading the code can't check them, and they already disagree with each other. The class summary in SettingsJobsTest claims "jobs 6-10", yet HomeMoreJobsTest also covers item 7. I don't want to renumber or keep a mapping. The better fix is to drop the references and let each sentence stand on its own.

In searchFindsFoldersNotebooksAndPageText I remove "Job 6:" and the trailing "(issue 18)". I also capitalise what becomes the first word. The class summary keeps its list of covered areas but loses "jobs 6-10 of issue 8". Where a reference sits in the middle of a sentence, I reword the clause so it still reads naturally. An example is "issue 25 item 1: after taps on the panel too" in SolidJobsTest. I keep the Arabic UI strings and the numeric details, such as ×2.25 and the 1240 x 1754 units, exactly as they are. I change only comments, so no assertions change and there is nothing new for a test to pin down. Compiling and running the suite unchanged is enough. The unshown files probably carry similar tags, and they still need a look.